On the sign-in records screen ("我的签到记录"), pulling to refresh while a previous page request is still in flight can corrupt the list. The older request's response may arrive after the refresh and be appended or applied over the fresh page-1 data, giving duplicated or stale rows. It can also clear the loading state early. A refresh should win, and responses from requests it replaced should have no effect.

Right now getData guards with isLoading and drops any call made while a request is in flight. The refresh listener clears isLoading, resets pageIndex to 1 and calls getData(true), so a refresh is never blocked. The catch is that the earlier request is still live. When it completes, onSuccess runs setInfos with its result. That result might be a later page appended onto the new page-1 list, or a stale page applied after the refresh. The earlier request's success or error path also clears isLoading, which means a load-more can start while the refresh request is still pending.

I want each request to know whether it is still current. I'll keep a counter, requestGen, bump it in the refresh listener, and capture its value in getData when the request starts. Both onSuccess and onError return early if the captured value no longer matches. In that case they don't touch the list or isLoading, because the newer request owns the flag now. In onError, super.onError() still runs before the check, so the base callback's handling is unchanged. Cancelling the HTTP call would be more direct, but I'd need to confirm that HttpUtils supports cancellation, and a generation check works either way. A test should fire load-more, refresh before the first response arrives, then deliver the stale response and check that the list holds only page-1 data and isLoading stays true until the refresh responds.